The interest bill save parameter class duplicates logic that the loan bill save parameter already has. It holds its own copy of the operation variables and the operation result, and its own byInit and op_from_isc checks. If one copy changes, the two can drift apart. Interest bill saves should read these flags exactly as loan bill saves do. Its own repaymentFlag check should still work.

Today InterestBillSaveParam stores the operation variable map and replaces a null map with an empty HashMap. It also stores the OperationResult and has its own getters. isByInit checks byInit equals "true" and isFromIsc checks that op_from_isc is present. LoanBillSaveParam already has isByInit and isFromIsc with the same checks, and its isFromIsc comment even says it matches the interest bill. So the same logic lives in two places. I will make InterestBillSaveParam extend LoanBillSaveParam and hand both constructor arguments to super. That removes the fields, the getters and the two flag methods. I prefer this to a shared helper or a new base class because the loan class already has exactly the behavior I need. The cost is a loan-named parent, and the class comment will say that both saves read byInit and op_from_isc.

isByHbfx stays, but it must now read the map through getOperationVariable(), since the field is private in the parent. I still need to confirm that LoanBillSaveParam's constructor also turns a null map into an empty one. If it does not, isByHbfx could throw a NullPointerException. I will also check that nothing relied on the old final fields. The loan class comment that points to the interest bill becomes circular, so I will drop that remark. Tests should cover byInit, op_from_isc, repaymentFlag and a null map.